The services instrumented tests leave several client-card flows with no end-to-end coverage: exchanging and redistributing resources between sets (now and for the next period), connecting a corporate contract, enabling a special offer that needs the client's SMS code (wrong code rejected, then the right one accepted), sharing resources with recipients (a non-subscriber number rejected, a subscriber added and then removed), and building a tariff in the constructor. These flows change backend state, so regressions would go unnoticed. I want UI-driven tests that exercise each flow and check what the fake backend records.

Today the test class has a private `openCard(title)` helper. It logs in, types the fixed `CLIENT` number into search, confirms with the SMS code that `Backend.outbox` holds for that number, and opens a card by its title string. It also has `clickIn(text, id)`, which walks up from a text view until it finds a sibling button, and a `state(name)` accessor that reads fields of service client "5300" from `Backend.state`. The existing tests all use that one client.

The resource-exchange flow probably needs a client whose tariff has an exchange set. I assume that is the backend's client "5302", reached through the number 7071000302, though I need to check this against the backend fixtures. So `openCard` needs a client parameter. I give it a default of `CLIENT` so every existing call site keeps working, and I add a `CLIENT2` constant beside `CLIENT`. The alternative is a second, near-copy login helper, and that only duplicates the SMS dance.

The exchange screen shows amount spinners. Clicking a spinner's popup in an instrumented test is flaky, so I add a small `pick(index, value)` helper. It finds the spinners on screen, calls `setSelection` on the index whose adapter item equals the value, and waits until `selectedItem` reflects it. The test waits until exactly two spinners exist, picks 4 and 6, fills the set, and confirms. It then asserts that client 5302's `exchange` holds amounts [4, 6] and that `changeLimit` is 1. Next it creates a new set. I wait for the first spinner to read "5", which I take to be the default that shows the new set rendered. Then it picks 3 and 7, schedules that set for the end of the period, and waits for `exchangeNext` to appear. `state()` is hard-wired to 5300, so for this test I read the 5302 object directly.

The contract test connects "Corporate 2027", waits for the success text built from the title plus the lowercased `connect_success` string, and checks that `contracts` equals [601]. The special-offer test first enters a code that is guaranteed wrong: "111111" if the real one is "000000", otherwise "000000". It expects "The SMS code is wrong", then retries with the real code from the outbox and checks that `offers` holds "MV-NY27". This pins down both the rejection path and that a retry works after a failure.

Sharing covers validation and round-trip. A non-subscriber number (7071000399) gives the operator message. A subscriber (7071000301) is added and shown formatted as "+7 (707) 100 03 01". The first quota value should be 5120. Removing the recipient has to clear both the screen and the backend array, so I wait for the row to vanish and then assert size 0.

The constructor test picks "Internet 30 GB" and "Social networks". It waits for a summary that also includes the preselected "Calls 200 min" and the price 4000, connects now, and asserts that `constructor` equals [402,411,421]. Then it schedules the same build for the next period and waits for `constructorNext`. The backend fixtures, the string resources and the layout ids these tests reference (for example `shareResources`, `create_new_set_button`, `change_tariff_period_button`) must exist in the other files, and I need to confirm that.